The Java login screen needs to reach the auth repository's Facebook helper directly, as the `facebookHelper` field, to register its callback and read the session and store. Today the helper is private, so that code cannot build. The price refresh that runs after sign-out must also build and run again.

Right now `AuthRepository` keeps its Facebook helper in a private `facebookManager` and its coroutine scope in a private `scope`. `LoginViewModel` is Java and reads `authenticationService.facebookHelper` as a plain field, then uses `.register`, `.session` and `.store` on it. A public Kotlin property alone would only give Java a getter, so I rename the property to `facebookHelper` and mark it `@JvmField`. I do the same for `scope` so Java can use the field directly too. The Facebook branch of sign-out keeps calling `store.logOut()`, only through the renamed field.

The price refresh after sign-out builds a `PriceUpdateContinuation(host)` object and calls `run()` on it. But `PriceUpdateContinuation` is a suspend extension on `StorekitManager`, and it is private to its own file. I make that extension public and call `host.PriceUpdateContinuation()` inside `host.scope.launch`. The call still comes after `updateUser(null, null)`. That only works if `host` is a `StorekitManager`, which I still need to confirm.

A test should check three things. A Facebook sign-out reaches `store.logOut()`. A Google sign-out launches `SignOutAction` on the repository scope. The price refresh is launched on the host scope after the user is cleared.